A minus receipt, such as a storno, currently goes out without its VAT-exempt amount (IznosOslobPdv) and its not-subject-to-tax amount (IznosNePodlOpor). Both are dropped whenever they are negative, so the request does not match the receipt. Negative amounts should be sent, as negative values. Only zero or missing amounts should still be left out.

Right now the request factory sets IznosOslobPdv and IznosNePodlOpor only when isPositive says the value is non-null and greater than zero under compareTo. For a minus receipt those amounts are negative, so they silently disappear from the request. Meanwhile the total and, probably, the other parts of the receipt go out minus. The repository side has the same filter and is switching to a non-zero check, so the factory has to follow. Otherwise the negative value would be carried through only to be dropped here.

I'll replace the check with isNonZero, which is non-null and signum() != 0. Like compareTo, signum ignores scale, so 0.00 still counts as zero and is omitted. formatIznos should already keep the sign, but that needs a look. Tests should cover a negative exempt amount coming out as a minus string, 0.00 and null being omitted, and a positive amount behaving as before.